In the story compose screen, three things misbehave. Closing a tag that is not the most recent one removes the wrong coordinate, so the saved tag positions no longer match the tags on screen. Backing out of the music picker without choosing a track can crash the screen. When saving the photo fails, the progress indicator keeps spinning and the user gets no message. Each case should behave correctly and leave the screen usable.

The close listener for each tag view always drops `arrayListCoordinates.size() - 1`. That only works when the tag being closed is the newest one. Closing an older tag deletes the newest coordinate and leaves the stale one in place. I'll capture the `TagModel` for each view when the view is created, which is the last element at that point, into a final local. The close handler then removes that object by reference. This is better than keeping an index, because indices shift as other tags are removed. One thing to check: `remove(Object)` depends on `TagModel` equality, so if it overrides equals, two identical tags could remove each other's entry. That needs a look. The `tagPeopleIdEdit` removal still uses `tagPeopleList.get(0)`, and I'm leaving that alone for now.

For `ADD_MUSIC`, `onActivityResult` passes `data` straight to `validateSelectedMusic`. When the picker is cancelled, `data` can be null, so I'll guard against that. For the save failure, both `onFailure` and the `IOException` catch should call `onShowProgress(false)` and show a toast saying the photo could not be saved. Tests should cover closing the first of two tags, cancelling the music picker, and a forced save failure.